The soccer odds-tab test in ActivitiesTest is unreliable. It selects the odds tab and waits for the "2.10" price, but it can do that before the match has loaded. It should act the way a user does, waiting for the match and then refreshing the odds, so the test proves the prices actually appear.

Right now the test opens the match detail for soccer match "9006" and finds the single MatchDetailChildOddsFragment. It switches the view pager to that tab and then idles until "2.10" shows in the fragment's texts. The odds tab loads the odds of whichever match the MatchOddsViewModel holds. If the tab asks for them before matchLiveData has a value, there is probably nothing to fetch, and the wait can run out or depend on timing.

I want the test to follow what a user does. First I wait until the MatchOddsViewModel, taken from the detail activity's ViewModelProvider, has a non-null matchLiveData. Then I switch tabs and wait until the fragment has a view. Then I call odds.onRefresh(), as a swipe would. The price assertion stays the same, and the finally block that resets OddsFeatureFlags.apuestasSelected stays as it is. Changing the fragment's loading order would be a production change, which is out of scope here, so I only need the import for MatchOddsViewModel.